When the camera permission request (request code 22) comes back empty, for example because it was interrupted or cancelled, the main activity crashes. Indexing into empty grant results should not happen. A cancelled request should just leave the home screen open. The floating-image timer should also not leak or pile up.

In MainActivity.onRequestPermissionsResult the branch for requestCode 22 reads grantResults[0] straight away. Android can deliver an empty results array when the permission dialog is dismissed or interrupted, so that read throws and the activity dies. I'll make the branch also require grantResults to be non-empty. A cancelled request then does nothing, and the GRANTED path that launches CaptureActivity stays as it is. Separately, each finger-up while the floating image is not shown creates a new Timer without cancelling the previous one, and nothing cancels it when the activity goes away. I'll cancel any initialized timer before replacing it and again in onDestroy.

The test in MainActivityTest starts MainActivity through Steps.start. It calls onRequestPermissionsResult with code 22, the CAMERA permission and an empty int array, and asserts that the activity is not finishing. That pins down that an empty result neither throws nor closes the home screen.